The profile edit screen checks the entered age against its own hard-coded bounds, 1 to 150. The same age limits matter at registration. Today, changing the allowed range on the registration side would not change it on the profile edit screen, so the two screens could silently start disagreeing about which ages are valid. I want the profile edit screen to use the same age limits that registration uses, so the valid range is defined once and both screens always agree.

Two places in ProfileEditActivity compare the parsed age against the literals 150 and 1. The save path treats anything above 150 or below 1 as out of range. In that case it only calls updateAge, which refreshes the icon, and nothing is saved. updateAge shows the valid-check drawable when the value is at most 150 and at least 1. It clears the drawable when the text is empty, and handles other values in a separate branch.

The problem is duplication. RegistrationActivity exposes MAX_AGE and MIN_AGE, and I am assuming they are public static constants holding the registration limits. This screen ignores them and keeps its own copy. I will reference RegistrationActivity.MAX_AGE and RegistrationActivity.MIN_AGE in both comparisons and import RegistrationActivity. A shared constants class would arguably be cleaner, but the constants already live on RegistrationActivity, so reusing them keeps the change small.

Before relying on those constants, I still need to check that their values are 150 and 1. If they differ, this change also changes the accepted range, and that should be deliberate. The strict and inclusive comparisons stay exactly as they are, so both boundary values remain valid. Integer.parseInt still runs on the raw text, and that behaviour does not change. A test should check that MIN_AGE and MAX_AGE show the valid icon and proceed to save. It should also check that MIN_AGE − 1 and MAX_AGE + 1 do not save and do not show the valid icon.